The recent-searches code calls list and string helpers through short names like E0, F0, S0, V0, u0 and s0. Nobody can tell from reading it how stored searches are split, ordered, deduplicated or joined back together. I want those calls to use their real, descriptive names so the logic can be read and checked at a glance. Reading and adding recent searches must behave exactly as it does now. Other files that call the same helpers get the same clean-up.

Recent searches are stored as one preference string whose entries are separated by "╡". On read, the string is split on that separator. If the result is non-empty it is copied to a list and reversed, so the newest entry comes first. Otherwise the raw string is wrapped in a one-element list, and a null result becomes an empty list. Since split probably always yields at least one element, that fallback is probably rarely reached, but I keep it. In add, the stored string is split into a mutable list. If the last entry already equals the new item, nothing happens. Otherwise one earlier copy is removed, the list is joined with "╡", and "╡" plus the item is appended. All of this is hidden behind short names like E0, F0, S0, e, m, V0, u0 and s0, and those names say nothing.

I map each call to its readable counterpart: split, reversed, toList, listOf, emptyList, toMutableList, last and joinToString. I keep the argument lists and default masks (6 for split, 62 for joinToString) exactly as they are, so no default shifts. I could rewrite these pieces as plain Java loops, but that risks subtle changes, for example which duplicate remove drops. A one-for-one rename keeps behaviour fixed. Where a bare CollectionsKt might resolve to the wrong class, I qualify it as kotlin.collections.CollectionsKt. That resolution still needs a look in each file.

The same renaming is needed in RecipeSummaryKt, HomeSectionFragment and ReplyScreenKt, and probably elsewhere too. Tests should pin down four things. Items come back newest-first. Adding the current last item is a no-op. Adding an older item moves it to the end. With nothing stored, the result is an empty list.